The token interceptor does not build against the OkHttp and RxJava libraries the project depends on. Its calls use short, unclear method names that those libraries do not offer, and its error logging goes through a logger method that probably needs checking too. It should compile and keep its current behaviour. That behaviour is: when the server answers with code 5, fetch a fresh token and repeat the request once. Otherwise, hand the response downstream with its body still readable. Without this, the app's network stack, and anything that exercises login, cannot run.

Today `intercept` takes the request from the chain, proceeds with it and reads the whole body into a string. If a callback is set and `isTokenExpired` sees code 5, it asks the callback for a token, with an empty string as the fallback on error, and blocks for the result. If the token is non-empty, it rebuilds the request with a "token" header and returns the second response unchecked, so there is at most one retry. In every other case where the body is not null, it returns a copy of the response with a new body built from the string, because reading the original body consumes it. The logic is sound. The trouble is that the calls are spelled `chain.a()`, `response.h()`, `responseBody.f()` and so on. These names are unclear and do not exist on `Chain`, `Response`, `ResponseBody`, `Request.Builder` or the RxJava single that `getToken` returns.

I map each call to its public name: `request()`, `body()`, `string()`, `contentType()`, `newBuilder()`, `build()`, `onErrorReturnItem("")` and `blockingGet()`. For the token I use `header()` rather than `addHeader()`, so an existing token is replaced, not duplicated. `ResponseBody.create(contentType, string)` relies on the OkHttp 3 argument order, so I still need to check which version the project uses. In the catch block I switch to `Logger.logThrowable`, which I should confirm exists. The edge cases stay as they are: a null body passes through untouched, and an empty token falls through to the rebuilt response. A test should pin down three things. A code-5 response followed by a good one leads to exactly one retry carrying the token header. A normal body can still be read downstream. The login flow can run end to end.